The custom text views and other widgets read their XML attributes through a separate `app.resources2.Styleable` holder instead of the app's generated resource class. Point every widget at the app's own generated styleable arrays, so the indices match the declared attributes and the build has one source of truth.

Right now TextViewFontNunitoSemiBold passes `Styleable.TextViewFontNunitoSemiBold` from `app.resources2` to `obtainStyledAttributes`, then reads index 0 as a string. That holder duplicates what aapt already generates in `com.galvivan.live.R.styleable`. If the two drift apart, the lookup quietly reads the wrong attribute. The fix is to use `R.styleable.TextViewFontNunitoSemiBold` directly. In Java there is no import aliasing, so I import `com.galvivan.live.R` and qualify the array. I keep the index-0 read and the rest of the constructor as they are.

The same swap has to happen in every consumer. That covers the other Nunito text views and TextViewWithKey. The Kotlin files can alias `R.styleable as Styleable` so their bodies stay the same. After that, I want to check whether anything still references `app.resources2.Styleable` before dropping it. A check should confirm that the view still picks up its attribute value from XML.